Deleting a town should also remove the town's ports, so none stay behind pointing at a town that no longer exists. Tab completion for `/town` should match the player's role. A plain member should only be offered the subcommands they can use. A leader typing `/town kick ` should be offered the town's other members. The lifecycle tests should lock in both behaviours so they do not quietly regress.

The delete test currently checks three things: only the leader can delete, the town and its territory are gone afterwards, and Alice hits the creation cooldown. Its last assertion, `assertNotNull(town)`, proves nothing, because `town` is a local reference that was already non-null. Ports are not checked at all. A port a town owned probably lingers in the `PortManager` after `/town delete`, and nothing would notice. I plan to use the instance's `PortManager` to create a port named "Dock" at 8.5, 63, 8.5 in the default world, which is inside Alpha's territory. After deletion I assert that `getTownPorts(town.getId())` is empty. I keep the `Town` object so its id is still available once the town is gone. The unclaim path should drop ports in the released territory in the same way, and its test should get a matching check. I still need to confirm where deletion cleans up ports and whether the stored ports file is updated too.

For tab completion, the existing test stops once Bob has been offered "Alpha" to accept. I will have Bob actually accept, then pin his `/town ` suggestions to exactly info, leave, list, map, minimap, spawn, home, deposit, in that order. An exact list catches both leaked leader commands and missing member ones. I will also assert that Alice's `/town kick ` suggests only Bob. That means the leader is left out, and the suggestions come from the live membership rather than online players in general.